Leaving the attendance, events or holidays screen crashes the app while the month calendar fragment is being detached, because the calendar library's detach step clashes with AndroidX fragments. Users should be able to leave these screens normally, and the calendar should otherwise behave the same.

Today AttendanceActivity, like EventsActivity and HolidaysActivity, creates a plain CaldroidFragment as its month calendar. CaldroidFragment.onDetach clears the fragment's child FragmentManager by reflection. That was a workaround for the old support library. AndroidX's Fragment reads that manager again right after onDetach, in performDetach, so tearing down the activity throws. Patching the library isn't practical. Dropping the calendar isn't wanted. So I'll add a small subclass in app.calendarview: it reads Fragment's mChildFragmentManager field before calling super.onDetach and puts the value back afterwards. Field lookup and access failures get rethrown as RuntimeException so a change in the field name is noticed at once rather than silently ignored.

All three screens have to switch both the field type and the constructor to the subclass. Their argument bundles and callers stay as they are. A test should build the events screen and drive it through pause, stop and destroy, asserting that detaching the calendar no longer throws.